The data binding classes, such as CardRestrictionsBinding and its sibling card and fragment bindings, call the default-component getter through an unclear single-letter class, androidx.databinding.g, as g.g(). It is hard to read and tied to an opaque name. The classes should call the named DataBindingUtil API instead, so the code is readable and maintainable.

Right now each static inflate and bind entry point in CardRestrictionsBinding calls g.g() before delegating to the overload that takes a component. The same holds in CardHeaderRestrictionsBinding and FragmentInvoiceDetailsBinding. That overload is called with null. The call's result is discarded, so all it does is touch the default data binding component. The name g says nothing about that. I'm replacing the import with androidx.databinding.DataBindingUtil and each call with DataBindingUtil.getDefaultComponent(). Behaviour stays the same: the result is still ignored, and the delegation to the null-component overloads is untouched.

I could drop the call entirely, since its value is unused. But keeping it preserves whatever initialisation the getter might trigger, and this edit is meant to be a rename only. Other generated-style binding classes probably use the same pattern and need the same import and call swap. The build has to compile against DataBindingUtil. A simple test is to inflate and bind each layout and check that a non-null binding of the right type comes back.